The data-binding classes load logos and icons through an unclear helper, androidx.activity.a0_2, with methods n and q. The name says nothing about what it does, and it sits in a package that is not ours. We want image binding to go through a clearly named utility in the app's own package, so the binding code is readable and easy to maintain.

In StockRowBinding, when stockDirty is set, the logo is bound through a0_2.n(logoView, logoUrl, Boolean.TRUE, null, null). The same call shape shows up across many bindings, including RecurrentTradingBinding3, BoostItemBinding, CompanyHeaderBinding, DiscoverBinding4 and others. Some of them pass a placeholder drawable as the last argument. CompanyHeaderBinding also uses a0_2.q for the price arrow. The helper's name hides what it does, and it lives under androidx.activity, so anyone reading the code would assume it belongs to the library.

I'll route all of these calls through ImageViewAdapters in com.zennetra.android_app.utils. n becomes setImageUrl and q becomes setPriceArrow. The argument lists stay exactly the same, so behaviour should not change. I'm renaming the calls in every binding rather than wrapping the old class, so no reference to it remains. The remaining files still need a search for leftover a0_2 references. A test should check that a bound logo URL still loads into the ImageView and that the placeholder drawable is still used where one is passed.